AnalyticsTracker sends every event to the Yandex Metrica SDK, but the SDK's key is not in the code, so nothing activates it and the events go nowhere. Events should stay visible during development without relying on an SDK that is never activated.

Today `track` builds a `params` map from the fields of the AnalyticsEvent or ScreenViewEvent and then calls `YandexMetrica.reportEvent(eventName, params)`. Since no API key exists in the code, the SDK is never activated, so this call does nothing useful. It also keeps a dependency on the Yandex library for no benefit. `trackScreen` just delegates to `track`, so it has the same problem.

The simplest fix that keeps the events observable is to write each one to logcat with `Log.i` under the tag "AnalyticsTracker", printing the event name followed by the params map. I'm not adding a pluggable reporter interface; that is more than the need calls for. The class comment has to say events are logged, not sent. The Yandex import goes away, and I still need to check other files for the Metrica dependency and any activation calls, which probably go too. A test should pin down that `track` produces the expected name and params without touching the SDK.